FanSettingActivity's delete-confirmation dialog casts every `findViewById` result to `TextView`. These casts are redundant and the IDE and lint flag them. We want them removed here and across the other activities' dialogs, so the code reads cleanly and the warnings go away, with no change in behaviour.

In FanSettingActivity, the delete dialog inflates `R.layout.delebuttomlayout` with `View.inflate`. It then looks up `title`, `tv_item1` and `tv_item2` and casts each result with `(TextView)`. `View.findViewById` is generic in the current SDK, so the return type is inferred from the `TextView` variable on the left. That makes each explicit cast redundant, and lint reports it. Dropping the cast is enough. It would be wrong to change the variable types or the lookup method, because that would alter behaviour. At runtime the generic method still does an unchecked cast to the target type, so it fails the same way as before if the layout ids ever point at a different view class.

The same cleanup belongs in the sibling activities, AddTvControlActivity, SettingActivity, AirSettingActivity, HomeActivity and the others, to keep the codebase consistent. Compiling the project is the real check. A quick manual run of the delete dialog should confirm the title text and button clicks still work.